The market follow-stock adapter still reaches the quote service and the follow-handler setup through the old service-locator and quote-service API. Those entry points are being replaced across the codebase. The adapter should use the current API so it keeps compiling and following still works.

Today `MarketFollowStockAdapter` gets `marketQuoteService` through `ServiceLocator.INSTANCE.marketQuoteService().navigation().get()`. On a follow click it hides the button, shows the progress bar and calls `createFollowHandler` with the counter id from `item.turnover` and a `FollowActionCallback`. Other code is moving to flat accessors on `ServiceLocator.instance`, such as `configureService()` in place of `market().configure()`. So I switch this lookup to `ServiceLocator.instance.quoteService().get()` and keep the cast to `MarketQuoteService`. The old handler factory on the quote service gives way to `registerCounterListener`. It takes the same arguments and still returns a `StockNameListener`, so the click path, the read of `isInGeneralCounters` before the handler runs, and the tracking all stay as they are.

I am not touching `accountService`, which still goes through `RouterTable`. Any other callers of `createFollowHandler` or of the old locator path probably need the same rename, and I still need to look for them. A test should check that tapping follow or unfollow still registers the listener with the item's turnover id and then restores the button once the callback fires.